Several Base2Activity screens build the same header by hand in findViewById: a vertical root holding a back button (top_left_btn) and a title (title_value). DistcountListActivity, ExpenseParkActivity and QuestionnairesMainActivity each repeat it. Any change to that header has to be copied into every screen and can drift. The header should be defined once and shared, and every screen should look exactly as it does today.

In DistcountListActivity.findViewById I create a vertical LinearLayout, then a horizontal header holding an ImageButton with id top_left_btn and drawable back_btn_bg plus a TextView with id title_value. I add the header to the root, then the ListView lv_discount. ExpenseParkActivity and QuestionnairesMainActivity do the same thing with the same calls, and other code looks these views up by those ids. The duplication lives in three subclasses of Base2Activity, so the base class is the natural owner. A protected method there can return the root with the header already added, and each screen keeps adding its own content below it. A separate helper class or an XML include would also work, but every caller already extends Base2Activity and builds its views in code, so a base method is the smallest step.

Base2Activity will need the ImageButton, LinearLayout, TextView and R imports. The subclasses drop their ImageButton import but keep TextView, since they probably still use it elsewhere. The header must stay the root's first child, with the same ids and drawable, so the lookups keep working. A test should check that after findViewById, top_left_btn and title_value resolve and the list sits below the header.